HomeCategoryNewFragment, the home category goods list screen, does not match the rest of the project. Its imports point at packages that other fragments no longer use for NetSettingUtil and StatNameBuilder. It calls and overrides methods with short, unclear names where Android fragments, RecyclerView and the banner listener have their standard ones. It also uses base-class members (isInitialized, loadData, hostActivity) that differ from what sibling fragments rely on. The fragment should compile against the current packages and BaseFragment. It should hook correctly into the fragment lifecycle, and its lazy loading, banner click, grid layout and stat tracking should keep working as before.

Right now this fragment imports NetSettingUtil from util.net and StatNameBuilder from util.stat.event.source. The fragments next to it that I'm updating in the same pass use util.network and util.stat.event.data, and one of them is being switched to StatNameBuilder.buildStatKey. This file calls buildStatKey too, so the method name is fine and only the import path needs to move. PageTracker already comes from util.stat, which matches the others.

The bigger issue is the method names. The class implements a banner listener called a_2 and overrides a(int). It passes arguments with g(args), gets the activity through aO_() and the context through ag_(). Its lifecycle hooks are named b, i, y_ and z_, and on the RecyclerView and GridLayoutManager it calls a(decoration) and p(). These names are unclear, and they don't match the real Fragment, RecyclerView, LayoutManager or ConvenientBanner APIs. Every @Override on them either fails to compile or overrides nothing useful. I'll use the standard names in their place: OnItemClickListener.onItemClick, setArguments, getActivity, getContext, onCreate, onDestroyView, onPause, onResume, addItemDecoration and findLastVisibleItemPosition. The bodies stay as they are: the super calls, the ButterKnife.unbind in onDestroyView and the empty click handler.

I need to map each call by what it does, not just by position. i() runs ButterKnife.unbind, so it has to be onDestroyView and not onDestroy, because unbinding belongs with view teardown. y_ and z_ only call super, so pairing them with onPause and onResume changes no behaviour. Keeping them costs nothing, though I could drop them later. For p() I'm choosing findLastVisibleItemPosition, because a sibling fragment uses it in the same updatePosition call.

The base-class members are a similar problem. This fragment overrides loadData(), reads isInitialized in onInvisible, and returns hostActivity from getHostActivity. The sibling fragments implement lazyLoad() behind an isVisibleToUser && isPrepared guard, and return an activity field. So I'll rename loadData to lazyLoad and return activity. I'll also change the direct call at the end of view setup, where isPrepared is set to true, so the first load still fires when the page is already visible. I'm assuming BaseFragment calls lazyLoad itself when visibility changes, and I still need to confirm that in BaseFragment. If the override name doesn't match, the page would stay empty when the user swipes to it. isInitialized becomes isViewCreated, which is probably the flag BaseFragment exposes now. The block it guards is empty, so either way the behaviour is the same.

I'm deliberately not changing presenter.loadData(70002). That is the presenter's own method, not the fragment hook, and it shares the name only by chance. Renaming it would break the presenter call. The constants 70002 and 10024, the span count of 2 and the stat key building all stay the same. NetSettingUtil.openNetSetting still gets an Activity, and PageTracker still gets a Context, which matches the getActivity and getContext calls.

Other fragments are being brought into line in the same way, and BaseFragment has to actually declare lazyLoad, isViewCreated, isVisibleToUser, isPrepared and activity, so I'll check that. Any other code that calls getHostActivity or the presenter's updatePosition needs no changes. For testing, the key things are that the fragment compiles and that its arguments survive newInstance, meaning getArguments returns the page_index and page_from_stat values. An instrumented test should check that the first visible page loads data exactly once, and that coming back to a page that already has an adapter only updates the position. Rotating the screen should not crash once the views are unbound in onDestroyView.